The market screen crashes when the banner request returns a success code but the parsed response has no result object. The screen should stay up, skip the banner update in that case, and keep whatever banner data it already had instead of throwing.

Right now, when the banner callback succeeds and resultCode(data) passes, I parse straight into the bannerBean field and then call bannerBean.getResult().getList(). If the server sends a valid envelope with a null result, getResult() returns null and getList() throws a NullPointerException. The surrounding catch only handles JsonException, so that exception escapes and takes down the fragment. There is a second problem: the field is overwritten before anything is checked, so a bad reply also wipes out the last good banner data that other code in the fragment may still read.

I will parse into a local variable first. Only when getResult() is non-null will I assign it to bannerBean and then set the image loader, set the images and start the banner. If the result is null, nothing changes. I am choosing a null check over widening the catch to all exceptions because a broad catch would hide real faults. A null list inside a non-null result is not covered here; what banner.setImages does with null still needs a look. A test should feed a success response with a null result and check that there is no crash and that bannerBean is unchanged.